The news-list and quick-video ad view holders, and the start screen's open-screen ad, still load their ads through the browser app's own ad helper classes. The news module ships its own ad loading and parameter utilities. Ad loading should go through the shared news-module code, so every caller behaves the same and the app-level duplicate can be retired.

In BaseAdUcNewsVHStyleReforce, loadAd() currently calls BannerAd.loadAd(activity, null, sogouAdsManager, adParameter, nativeAdsInfo, listener) from the browser app's ad package. On failure the listener hides rootView. Sibling classes depend on the same app-level helpers. AdQuickVideoVHStyleBigPic uses BannerAd and AdParamUtils, AdUcNewsVHStyleBigPic uses AdParamUtils, and StartActivity creates a BannerAd instance to load the splash ad. I'm moving all of them to LoadAdUtils and AdParameterUtils in com.lu.news.ads.utils, so ad loading lives in the shared module and not in the app.

The shared LoadAdUtils.load takes the sogouAdsManager and the null in the opposite order from BannerAd.loadAd. I have to swap them at each call site, or the manager ends up in the wrong slot. The listener body stays as it is, including hiding rootView in loadFailed. The shared parameter builder needs activity and an app name, which BigPic now supplies. The page-name comment should name the new loader. Once nothing references BannerAd, I'll check whether it and AdParamUtils can be deleted. A test should confirm that a failed load still hides the view and that the right manager reaches the request.